The air-conditioner texts for power state, Celsius, room temperature and "offline" are being regrouped so each string belongs to the screen that uses it, which gives translators clear context. The device control screen and the device list still look these texts up by their old shared names. Both screens need to show the same wording as before under the regrouped names, with nothing missing or falling back to a wrong string.

On the control screen, showStatus sets the power button to an on/off label from ac_pwr and the unit button to a Fahrenheit or Celsius label from tempunit. It also fills the room-temperature line through a formatted string that takes the result of tempText. The unit picker opened from unitButton builds its two entries from the same Celsius and Fahrenheit strings. All of these use str_device_* names. The on/off, Celsius and room-temperature keys are moving to a control-screen group, so I point every use at str_control_on, str_control_off, str_control_celsius and str_control_room_temp. The Fahrenheit key stays as str_device_fahrenheit. The picker and the button then mix both groups, which looks odd, and I still need to confirm that key really remains in the resources. The device list reuses the on/off texts in its state row, so it takes the control names too. Its offline text moves to str_list_offline.

The renamed entries have to exist in the default resources and in every translation. Otherwise lookups fail or fall back to the default language. str_control_room_temp must keep its format placeholder, or getString will not insert the temperature. A check should confirm the project compiles against the new R fields. It should also confirm that power, unit, room temperature and offline show the same text per language as before.